The impersonation picker under Settings lists only the first user, so an admin cannot choose any of the others. Every user should appear in the list so any of them can be picked, and the test should fail if one goes missing.

Today the impersonate test seeds one extra user, Beth Anglin, opens the picker through settings_impersonate and impersonate_button, taps her and checks that sg_impersonation for u1 records u2. That passes even when the list shows just one row, so it never catches the bug. My guess is that a row layout grows to fill its parent, so a single row takes up the whole list or sheet and hides the rest. That points to shared row layouts rather than to the impersonation query, though the cause still needs confirming.

I am fixing the layout rather than working around it in the picker. Other tests that rely on row structure change with it. The swipe test now checks that the SwipeLayout is at least as tall as its content_frame and that content_frame has a nonzero height. FavoritesTest's rowView now climbs to the direct child of the RecyclerView instead of searching for tvEdit. For this test I seed a third user, Abel Tuter, and assert that the name is shown before tapping Beth Anglin. I do not assume any particular sort order.